The form field classes (dropdown, date picker, file, price) take two string parameters named sectionJson and fieldJson in initField and in their helpers. Those values are passed straight to the Settings getters as lookup keys for a section and a field. The names suggest raw JSON payloads, which misleads anyone reading or extending the field code into thinking JSON is being parsed or passed around. The parameters should be named for what they are, identifiers of a section and a field, consistently across all field types. Behaviour must stay exactly the same.

In the dropdown field, initField(String sectionJson, String fieldJson) first calls super.initField with the same two values. It then passes them unchanged to generateSpinnerElements and to Settings.getGbsettingsSectionsFieldsPlaceholder. Inside generateSpinnerElements they go only to Settings.getGbsettingsSectionsFieldsChoices and getGbsettingsSectionsFieldsDefaultchoice. Nothing in this class parses them or treats them as JSON. They act as keys that Settings uses to find a section and a field. So the "Json" suffix is wrong, and sectionId and fieldId describe the role.

I am renaming only the parameters, not the Settings getters or the overall structure. The getters keep their current signatures. This is a plain rename with no semantic change. The same rename has to happen in the sibling subclasses of GBFieldCommon: date picker (including managePickerButtonClick), file (where sectionId stays final because it is probably captured by the click listener) and price. That keeps the overridden initField signatures consistent. The base class GBFieldCommon probably needs the same rename for uniformity, but that still needs a look. Java does not enforce parameter names in overrides, so nothing breaks if one is missed. It would only leave the naming inconsistent.

The main risk is a partial rename inside one method, where one call keeps the old name and the code stops compiling. Every call site in the method must move together. Ordering must not change: super.initField still runs first, because the inherited style fields (mFieldBackgroundColor, mFieldTextSize and the rest) are read right after it. No new test logic is needed. The existing checks still have to hold: a field still picks up its choices, default choice and placeholder for the given section and field. In the dropdown, spinner position i must still match choices[i].